The copy constructors across these model classes each name their source parameter differently (copySrc, rhs, from, source, webApiObj, objToCopy). Unify them under one name so the classes read the same, are easier to review and search, and can be maintained consistently. Behaviour must stay unchanged.

In VFilerInfo, the copy constructor takes a parameter called copySrc. It returns early when copySrc is null. Otherwise it copies vFiler, resourcePoolSID and volumeName as new Strings and selected as a new Integer, each only when set, and it leaves metaInfo out. Sibling classes do the same job with other names: IdName and IdNameGUID use webApiObj, PageConfig and SetIdxDBPropertyResp use rhs, ClientDetail uses from, O365Alert uses source. I'm standardising all of them on obj.

This is purely a rename. Every null check and every copy stays exactly as it is, and so does the existing indentation. The Javadoc on VFilerInfo describes behaviour and never names the parameter, so it can stay. PageConfig's @param tag does need updating. Callers pass the argument by position, so nothing outside these constructors changes. Any existing copy-constructor tests should still pass: null input yields all-null fields, and set fields come back as equal values.